The service album screen shows the cover, authors, year, a Save button and the track list, but it has no way to act on the album as a whole. To hear it, a user has to tap the first track, and to add it to the current queue they have to add songs one by one. The screen needs a clear way to start playing the whole album from the first track, and a way to append all of its tracks to the queue. These are the two things people most often want to do with an album.

Right now `YoutubeAlbum` loads `Innertube.albumPage(browseId)` and renders text, a `SaveButton`, and a `LazyColumn` of `page.songs`. Each row is a `SongItem` that plays that one song when tapped. Nothing acts on the full list. The helpers I need already exist in the utils package: `forcePlayAtIndex` takes a list of media items and an index, and `enqueue` appends items to the player. `currentBinder()` is already called on this screen.

I'll convert `page.songs` to media items once with `asMediaItem` and put two buttons in a `Row` under the Save button. The themed `PrimaryButton` plays from index 0 and uses the arrow_right icon. The themed `SecondaryButton` enqueues the list; it uses the text drawable for now and probably wants a proper icon later. I'm using the existing themed buttons rather than writing new ones so the album screen matches the rest of the app. The artist screen gets the same play and queue pair for its songs through `Title2Actions`, and there a section title makes sense. On the album page the list is the whole page, so a plain row of buttons fits better. Both buttons call the player through `binder?.player`, so if the service isn't bound the tap does nothing and nothing crashes. The album doc comment needs updating to mention the new buttons.

Edge case: the album can have no songs. In that case play would call `forcePlayAtIndex` with an empty list, and I should check how that helper handles it. A test should confirm that play starts at the album's first track with the full list queued, and that enqueue appends every track in order without replacing what is already playing.